The popup helper reads and writes its SharedPreferences entries through hand-typed string keys: today's per-popup show counts, the last-saved date, the cached popup config, the first tab position, the invite-binding flag and the user's age. Other parts of the app read or write some of these same entries, and a typo or rename on either side would silently split the data. One key, "pup_up_config", already looks misspelled. Please make this class use the project's shared preference-key definitions, so every reader and writer agrees. Popup behaviour and stored data must stay exactly the same.

Today the popup helper passes literal strings to SharedPrefUtil and DateTimeUtils. The key "UniversalPopupTimesToday_" is typed out five times: twice in resetDailyTimes (once for the read, once for the saveString write), twice in doShowUniversalPopUp (once for the read, once for the putString write), and once in showPopUpsForPosition. "pup_up_config" appears three times: twice when the config is loaded and saved, once when it is read back per tab position. There are single uses of "UniversalPopupDate_", "first_tab_position" and "userAge", and two uses of "sp_bind_invite_relationship". Each copy must match its siblings, and the code elsewhere that owns the same entry, character for character. Nothing checks that.

The need comes from sharing. "first_tab_position" is probably written by the main tab screen. "userAge" and "sp_bind_invite_relationship" are probably set by account or invite code. If a key is spelled differently here than there, the popup code would quietly get the default value. That means tab 0 as the display page, Integer.MAX_VALUE for age (which blocks most age-limited popups), or no suppression of the login guide. The project already has a central SharedPreKeys class in lib_apidata.utils, so I want this class to refer to it instead of keeping its own copies.

I could add private static final constants inside this class. That only removes the duplication within the file and still leaves the spelling tied by hand to other modules. Using SharedPreKeys ties everything to one definition, so I use the existing entries: SP_UNIVERSAL_POPUP_TIMES_TODAY, SP_UNIVERSAL_POPUP_DATE, POP_UP_CONFIG, SP_FIRST_TAB_POS, SP_BIND_INVITE_RELATIONSHIP and SP_USER_AGE. I only need to add the import. I keep every default value, every call (including the mix of saveString and putString) and the surrounding logic exactly as they are. The aim is a rename, not a change in behaviour.

The main edge case is the value behind each constant. If any constant's string differs from the literal it replaces, existing installs lose data on upgrade. The daily counts would restart, which is mostly harmless. But if SP_FIRST_TAB_POS or SP_USER_AGE points at a different entry, popups would target another page or fail the age check. So before switching I still need to confirm in SharedPreKeys that each constant holds exactly the old literal. That includes the odd "pup_up_config" spelling and the trailing underscores on the two UniversalPopup keys. If a constant differs, either the old value was already wrong or I would be introducing a migration, and that needs a deliberate decision rather than a silent swap. I should also confirm that DateTimeUtils.isNewDaySinceSaved treats its key argument the same way regardless of where the string comes from.

Nothing else has to change in this file. Other files that still use these literals would benefit from the same treatment. That is a separate sweep and is not needed for this class to work.

A test should pin down that behaviour is unchanged across the key switch. With preferences pre-populated under the old literal names, showPopUpsForPosition should still find the saved config, the stored age and today's counts. resetDailyTimes should clear the counts only when the day changes. The bind-invite flag should suppress the login guide once and then be cleared. A simple check that each constant equals its former literal would also catch any future accidental rename.